The shared ZoomState object keeps mind-map display settings under names that have nothing to do with what they hold. The surface colour sits in the scroll X field, the line style in scroll Y, the font size in node max width, and the font name in filter text. Anyone reading the drawing, menu or activity code has to decode these meanings from comments. The settings should be stored and read under names that say what they are. Behaviour must stay the same.

Right now DetailActivity puts the tree's surface colour into commonResources through setScrollX and the line style through setScrollY. A comment there admits that ZoomState carries these values in the scroll fields. The font size goes through setNodeMaxWidth, and the loaded font's name goes through setFilterText. On the reading side, ConnectorView compares getScrollY() against 1 to 4 to choose a path effect. TextNodeView3 fills its background rects from getScrollX(). NodeMenu picks the font-size and font-name spinner entries from getNodeMaxWidth() and getFilterText(). Nothing is broken, but the names mislead. A real scroll change would quietly corrupt colours or line styles if anyone ever took these names at face value.

I am renaming the fields and accessors in ZoomState to surfaceColor, lineStyle, fontSize and fontName. The defaults stay as they are: 30 for the font size and an empty string for the name. I considered adding a separate settings object, but that would mean changing how every view gets hold of resources. A rename keeps the same shared instance and the same storage, and only makes the meaning plain. The stale comment about scroll X and scroll Y goes away. The comments in the views get updated as well.

Every caller has to move together, or the build breaks. That covers DetailActivity's setup, setSurfaceColor and setLineStyle, plus DetailOnlineActivity, NodeMenu, ConnectorView, TextNodeView3, and the asserts in DetailActivityTest. The tests should still check that a stored line style of 3 loads as 3, and that picking line style 2 from the menu gives 2 after a reload.